In the receivers test, the 3-minute check alarm is fired by looping over every scheduled alarm. If no alarm has that interval, nothing fires and the test only fails later, on an unrelated-looking timeout. It should fail right away and read like the daily-alarm step.

Right now the test asserts there are 4 scheduled alarms, then walks all of them and fires each one whose getIntervalMs() equals 180000. If scheduling ever used a different interval, the loop would fire nothing. The failure would then surface as the waitUntil(5000, …) check timing out with "the 3-minute alarm checks for an update", which points away from the real cause. If two alarms matched, both would fire. getProcessingCodes() would then probably hold two entries and fail the equals check against List.of("000312") for a confusing reason.

The line after the update check already fires the daily alarm by filtering getScheduledAlarms() on INTERVAL_DAY and calling findFirst().get(). I'll use the same form for the 3-minute alarm. A missing alarm then throws at the point of lookup instead of five seconds later, and exactly one alarm fires. I could assert the filtered count first, but that is more verbose and less consistent with the line below. The test still pins down a single "000312" request after the fire. Nothing else in this file needs to change for this.